The "receivedFlags" and "sendFlags" states always come back null, even while a TransmitActivity is current. Anything reading them never sees the current activity's flags. Both states should report that activity's flags, and still give null when there is no such activity.

In the `init` block, both `StateValue` lambdas take `StatePool.getState("curActivity")` and cast the result straight to `TransmitActivity` with `as?`. `getState` probably hands back the pool's stored state object rather than the activity it holds. The safe cast then always fails quietly and the lambda returns null. So neither the pausing branch nor the `sendFlags.flags` read is ever reached. I'll unwrap with `getValue()` before the cast. I won't change what `getState` returns: other callers and the typed helpers like `getBoolean` probably depend on the current shape.

Edge cases stay as they are. An absent or non-`TransmitActivity` value still yields null. While "activityPausing" is true, "receivedFlags" reports `sendFlags.flags`.

Tests should cover three cases. With a TransmitActivity set as "curActivity", both states return its flags. With pausing on, "receivedFlags" returns the outgoing flags. With no activity, both return null.